Several DataBaseHelper method names are misspelled or scrambled, for example selectitemdsalesorderetails, insersalesorderaccountdetails, insersalesorinventoryderdetails, get_comapanyguid and get_salesorderalldatapanding. Some parameter names are also misleading, such as custname in the item lookups. This makes the sales-order code hard to read, hard to search and easy to misuse. The names should plainly say what each method does, and behaviour should not change at all.

In this activity the load path reads the saved order lines with selectitemdsalesorderetails. The save path writes the header with insersalesorderaccountdetails and each line with insersalesorinventoryderdetails. The words in these names are garbled, so anyone looking for "sales order item details" or "insert sales order" will not find them. The helper has the same problem in get_comapanyguid and get_salesorderalldatapanding. It also has get_itemlist and get_pricelist taking a custname that is really an item name, and get_lastorderno taking an int named ten. I am renaming them in place instead of adding correctly spelled wrappers beside the old ones. Keeping both names would leave two entry points and the confusion would stay. The argument lists and the SQL stay as they are; only the names change.

The rename has to reach every caller together, or the build breaks. Here that means the three call sites in this file. It also means Orderdetails, SalesOrderViewAdapter, SalesorderActivity and HomeActivity, and probably other callers I still need to find with a project-wide search. The argument order at each call must stay exactly as it is. SalesorderActivity passes its values in a different order from this activity, and that order should be left alone. A compile plus a quick save-and-reload of an edited order should show that nothing else changed.